Submitting a search from the home screen is supposed to send the query to the view model and then open the "quicksearch" screen. The submit path and its related handlers still refer to the navigation controller through an unclear type and a helper call. That makes the flow hard to read and easy to break. It should plainly use the app's navigation controller.

Today SearchCallbacks has three variants. Variant 0 pushes a text field value into the state and the view model. Variant 1 fills the suggestion list. Any other variant submits a search. On submit it builds a RequestFromWebView, passes it to searchViewModel.onAction, and then casts $uiState to the unclear I1.E_2 type. It calls a static I1.E_2.m with "quicksearch". The class comment also names I1.E_2 as the type of $uiState outside variants 0 and 1. The same type flows through QuickSearchHandler, and SearchEventHandler even declares it as a SearchViewModel. So the declared types don't match what is passed, and a wrong cast could fail at runtime.

I want to treat the captured object as a NavHostController and call navigate("quicksearch") directly, keeping the order: the action is sent first, then navigation happens. SearchEventHandler, QuickSearchHandler and SearchScreenContent need matching types, and the Kotlin screen code should stop wrapping the scope. Variants 0 and 1 still cast $uiState to MutableState, so only the submit branch changes. A test should check that submitting calls onAction with RequestFromWebView before navigating to "quicksearch".